Two call sites measure reader chapters with ReaderPagination.measure. They use the old parameter names (chapter, s, widthPx, heightPx, textColor) and the old lowercase paperInk table. The pagination API and the ink palette have been renamed, so these callers no longer match and have to be brought in line for the reader to build again.

measureChapterLayout forwards its ChapterContent, settings, pixel size and Density to ReaderPagination.measure using named arguments. It passes the text colour as paperInk's entry for s.theme, converted with toArgb. The measure signature now calls these parameters content, settings, width, height and ink. The palette is now named PaperInk, as the reader screen already uses it next to PaperColors. The named arguments have to follow the new names, so this is a rename and not a change in behaviour. I keep named arguments rather than switching to positional ones, because several parameters share types and positional order could silently swap width and height. The KDoc mentions the palette, so it changes to PaperInk as well.

measureForPreview has the same call and needs the same edit. Other references to paperInk probably still need a look. A test should check that the measured layout is the same as before for a fixed chapter, size and theme.